The system info overlay still reads /proc/self/stat, /proc/self/statm, /proc/meminfo and the per-core scaling_cur_freq files through FileUtils.readText. Other code that reads files (process usage counters, offline danmaku loading) goes through FileHelper.readText, and string, check and coercion helpers are being moved onto a single set of utility classes. This overlay should use the same file-reading helper, so there is one entry point for reading small text files. The CPU, memory and frequency readings it shows must not change.

The overlay builds its text from several independent try blocks. It takes the fields after the closing parenthesis in /proc/self/stat. It takes the second whitespace-separated field of /proc/self/statm and converts it to megabytes using 4096-byte pages. It takes MemAvailable from /proc/meminfo, falling back to a sum when that value is 0. For each core, it reads scaling_cur_freq if the file exists and divides kHz by 1000. All four reads call FileUtils.readText with TextCharsets.utf8. The code that reads the same /proc/self/stat for UsageCounters, and the danmaku.xml reader in WorkerTask, are being pointed at FileHelper.readText. The overlay is one of the callers left on the old helper.

The narrowest fix is to swap the four FileUtils.readText calls for FileHelper.readText and keep the same File arguments and charset. The parsing around them can stay as it is: StringUtils2.indexOf, StringUtils2.split, StringUtils2.trim, NumberParser.toIntOrNull and UtilsKt.checkNotNullParam already use the consolidated utility names. I could wrap the reads in a small local method, but that would make this file differ from the other callers for no real benefit. Each read sits inside its own catch of Exception. If FileHelper.readText throws on a missing or unreadable file, that section is skipped, just as before. Still, I want to check that FileHelper.readText reads the whole file in one go and decodes it with the charset it is given, as FileUtils did. If it stripped trailing newlines or differed in some other way, the trim on the frequency value would cover it, but the field splitting on stat might not.

Once this is done, I should search for any remaining FileUtils.readText callers so that old helper can be removed. A simple check is that the overlay still shows non-zero APP and memory figures, and per-core MHz values, on a device that has those files.